The product detail "buy now" flow opens order confirmation with a bare 0 as the buy type, and the cart passes 1. Nothing at the call site says which flow is meant, so it is easy to pass the wrong value. Callers should say which flow they mean by name.

In ProductDetailFragment, the buy popup's confirm handler dismisses the popup. It then calls OrderPayManageActivity.actionStart with FRAGMENT_CONFIRMORDER, the bean list, the amount and the literal 0. ProductShopcartFragment does the same with 1. The confirm-order screen probably branches on that last value, for example to decide whether to clear cart items afterwards. A bare 0 or 1 hides that, and a swap would go unnoticed. I'll refer to named constants on ConfirmOrderFragment instead: BUYTYPE_PRODUCTDETAIL here and BUYTYPE_SHOPCART in the cart. Putting them on ConfirmOrderFragment keeps them next to the code that reads the value, rather than on the launching activity.

I need to import ConfirmOrderFragment, and ProductShopcartFragment needs the same import. The constants must keep the values 0 and 1, so the call is only made clearer and its meaning stays the same. I'll check that ConfirmOrderFragment compares against these constants too. A test should confirm that a buy from product detail still arrives as 0 and a cart checkout as 1.